A story block embedded on a playlist does not reliably get to playback: the dependency scope it builds when the view is constructed and again on every init is not wired the same way as the other player surfaces. Several entries are bound through providers whose names have nothing to do with what they supply, and the player orchestration and feed-id bindings are hand-rolled just for the story block. The wanted outcome is that a host can call init with a playlist feed resource and see the first video of that playlist start inline, with the story block scope resolving its dependencies the same way the other player surfaces do.

Today StoryBlockModuleSetup fills the story block's DI module one entry at a time. Some entries look reasonable, such as ActivityProvider(activity), ViewOptionsProvider(viewOptions) and LivestreamDataProxyProvider(module). Others are bound to objects whose names do not match the type they provide. The embedInstanceId string comes from HotKeyClickLambda. StoryBlockLogWriter comes from DefaultValueFactory. EventFilterDataStore comes from ShowDetailsAction. ParentScopeHolder comes from ErrorCodeExtractor. The IO CoroutineScope comes from SliderPart. The channel and playlist id qualifiers each have their own provider built from viewOptions. AutoPlayStatusObservable, AnalyticsEventsMapper, AudioStateObservable, VideoAnalystsReporter and PlayerOrchestrator are each registered on their own, and the orchestrator provider is the only one that also receives the DiScope.

I can't tell from those names what several of these objects actually yield, and nothing here checks them. A wrong binding in this scope would surface only when something resolves it, and the comments in the view say a missing dependency makes init throw IllegalStateException rather than report through errorListener. The player stack also lives in the pager package. It seems wiser to reuse the scoped setup the pager path uses than to keep a second copy for the story block.

My plan is to import the providers from com.zendevia.player.pager: ActivityProvider, CoroutineScopeProvider, EmbedInstanceIdProvider, EventFilterDataStoreProvider, LivestreamDataProxyProvider and ViewOptionsProvider. FeedViewDataScopedModuleInit(module) replaces the two qualifier bindings for channel and playlist id. PlayerOrchestratorScopedModule(module) replaces the five player bindings. The trivial entries become inline lambdas: true for IS_STORY_BLOCK_SCOPE_QUALIFIER, StoryBlockCompactStateProvider(true), StoryBlockLogWriter() and ParentScopeHolder(). A lambda states the value directly, so no one has to guess what an oddly named provider does. I'll drop the imports this makes unused. I'll keep the note that StoryBlockFeedManager is the only factoryProvide entry.

There are some edge cases. The old orchestrator provider took the DiScope; the shared module takes only the module. I need to check that the orchestrator still gets whatever it needs from the scope, and whether the scope parameter of StoryBlockModuleSetup is still used anywhere else. FeedViewDataScopedModuleInit must read the channel and playlist ids from the same ViewOptions that is bound as ViewOptions, which is what the existing comment promises. The Boolean key must still use the boxed class. The shared modules probably also register things the story block already binds, so duplicate keys need a look.

In FwStoryBlockView, initInternal currently sets the locale before unbindDi and the new scope. The locale controller is looked up in the scope, so that call has to move after bindDi. Then it uses the scope that was just built rather than the one being dropped. That file also switches to getActivity() and getCurrentLocale(). It reads moreOptionsViewHelper.isMorOptionsVisibleFlow as a property. It launches StoryBlockStartupRoutine(viewModel) inside a coroutine block. FwLifecycleAwareStoryBlockView has to use the feedId, feedLoadListener and shoppingOverlayListener properties instead of the old getters and setters. StoryBlockShoppingOverlayListener is a fun interface that receives isOpen.

A Robolectric test should pin the end-to-end result. It initialises FireworkSdk against the local ZendeviaStubServer, provides a NetworkMonitor and fires the connectivity callbacks. It registers an @FwAnalyticCallable subscriber and hosts FwStoryBlockView in a FragmentActivity. It calls init with FeedResource.Playlist("XObmr3W", "playlist-1"). It then idles the main looper until a PlayerLifecycleAnalyticsEvent.OnStarted arrives, up to 20 seconds, and asserts that the first started id is "playlist-video-1". Teardown closes the server, resets SdkStateHolder.initialized and clears GlobalDiScope.modules so later tests start clean.